Tests that launch the app can still be affected by the previous test. The home page's background work and its HTTP requests still in flight can finish after the next test has reset the app's statics, so their callbacks land in the wrong test. Every test, including the simple launcher test, should start only after the last test's app has fully finished its work.

Today `freshProcess` only resets statics such as `DingdingData.sharedPreferences`, `MainActivity.city` and the `LocationService` fields. Waiting for leftover work lives in `HomeJobsTest.awaitAppThreads`, which runs as an `@After` in two test classes and also inside `relaunch`. It joins any thread with an `IndexFragment` frame, waiting up to 15 s per thread. It ignores async-http requests (`com.loopj.android.http.AsyncHttpRequest`). Their callbacks can start follow-up requests a moment after the join returns. Classes without that teardown, like `AppStartTest`, get no protection at all.

I want the wait inside `freshProcess` itself, so each test and each relaunch ends the previous app before it resets statics. I'll poll `Thread.getAllStackTraces` for `IndexFragment` or `AsyncHttpRequest` frames, calling `idleFor(20)` on each pass so posted callbacks get run. I only count the app as done after five quiet checks in a row, because a request handed on from a callback starts slightly later. The whole loop is capped at 60 s so a stuck thread can't hang the suite. After that, the `@After` hooks and the `awaitAppThreads`/`idleFor(100)` in `relaunch` go away, and `AppStartTest` calls `freshProcess` first. A test should show that back-to-back launches never see a stale callback land in the next test.